In the list-scroll tag class, the field that holds an array data source is named `ara`. The name is cryptic and only makes sense because of an inline "array" comment, so readers have to decode it everywhere it is used. Give the field a clear, self-describing name so the code reads plainly, with no change in how the tag behaves.

The class `ListScrollTag` keeps its possible data sources in separate fields: `collection`, `iterator`, `enumeration`, and an `Object[]` called `ara`. When the source is an `Object[]`, the setter stores it in `ara`. The rendering code then checks `ara` before the enumeration and iterator, calls `createOption` for each element, and clears the field so a reused instance does not add the same items twice. The release or reset code also sets it to null. None of that logic is wrong. The only problem is that `ara` is an abbreviation that needs a trailing comment to explain it, and the comment inside the render method repeats "(ara)" for the same reason.

I'm renaming the field to `array` and updating every reference: the declaration, the assignment in the source setter, the null check, the loop bound and indexing, the clearing after use, and the reset. Once the name says what it is, the explanatory comments can go. Because the field is private, nothing outside the class should need to change, although a quick search for `ara` is still worthwhile. Existing tests of array-sourced rendering, and the check that a reused instance does not duplicate options, should pass unchanged.